Several Robolectric tests that stand up a local HTTP server each declare their own identical helper for answering a path with a JSON body. The copies should go, so every test uses one shared helper and any fix to how addon responses are served lands in a single place.

Right now ClassicHomeTest builds an HttpServer in an apply block and declares a local serve(path, json) function there. That function calls createContext, writes the JSON bytes with a 200 status and the body length, and closes the response body. StartupGraphTest and AddonInstallTest each declare the same function. Since the shared test utilities file already holds signIn, awaitRoute and clickText, I'm putting a single extension HttpServer.serve there. As an extension it keeps working as an unqualified serve call inside the existing apply blocks, so the call sites stay as they are and only the local definitions go away.

A plain top-level function that takes the server as an argument would force every call site to change, which is why I'm not doing it that way. ClassicHomeTest now needs an import of com.sysalin.tv.serve, the way AddonInstallTest has one, unless it already sits in that package. That still needs a check. The behaviour doesn't change: the same status, the same length and the same body bytes. The existing catalog and manifest tests should keep passing without any edits, and that is the check.